The recommend/share text in RecommendActivity embeds a hardcoded server address for the share page. The same address is hardcoded across many screens and preference defaults. The share link should follow a single app-wide server base, so moving the backend means changing one place, not every screen.

Right now RecommendActivity builds the share message by passing getString(R.string.set_recommend_content, ...) the app name and a full literal URL. That URL has the server host written in and ends in /airport_platform/jsp/shareJsp.jsp. The same host prefix is repeated in the flight detail page, the home menu web views, the activities fragment's base URL and the MyPreferences defaults. Because of that, pointing the app at a different server means a search-and-replace, and any missed copy keeps sending users to the old host.

I'm introducing one shared base-URL constant in the utils package and concatenating the path onto it here. The recommend content string keeps its two arguments, so the resource needs no change. The path keeps its leading slash, so the base must have no trailing slash, or the link gets a doubled slash. A test should check that the shared text contains the base followed by /airport_platform/jsp/shareJsp.jsp and that no other copy of the old literal host is left in the project.